The same string helpers go by many names across the codebase. The null-or-default helper on StringUtils appears as defaultString, defaultIfNull, defaultIfEmpty, orDefault and convert. The HTML-preparing helper on PhoneValidator appears as normalize, normalizeHtml, toHtml and formatContent. In the push notification service, title and text should use the same single names as everywhere else. That makes call sites readable and keeps the helpers from drifting apart.

In the push intent service, onMessage-style handling builds a notification. It falls back to "" for a null msg.title or msg.text through StringUtils.defaultString. It then runs both strings through PhoneValidator.normalize before Html.fromHtml turns any markup into plain text. Other call sites reach for the same two ideas under different names, and PushNotificationUtil already uses formatHtml. I am settling on StringUtils.valueOrDefault and PhoneValidator.formatHtml across the project. This file has to follow along, or it will not compile once the old names go away.

I am keeping the fallback value "" and the order of calls, default first, then formatHtml, then Html.fromHtml. I am not merging the steps, because other callers pass null straight into formatHtml. I still need to check that valueOrDefault treats null the way defaultString did, and whether it treats empty strings the same way too. The callers that used defaultIfEmpty suggest these differ. A test should pin down that a null title or text yields an empty notification string, and that HTML tags are stripped from both.